The column page's subscribe icon needs to use the channel record from the subscription table (Dingyue_list), not the column record. Today the DB helper can only look up a Dingyue_list_base by column id. It needs a matching lookup for the subscription channel that returns nothing for a missing or non-numeric id, so the column page can read the must-subscribe and subscribed state from the right table.

NewsDBHelper already has getDingyueListBase(classid), which returns the column record or null. ColumnActivity is moving its subscription field from Dingyue_list_base to Dingyue_list, and it reads getFlag() and getNoLogin() to pick the subscribe icon. So it needs an equivalent static lookup against the Dingyue_list table. I follow the existing helper's shape: a static method that returns null instead of throwing. Before calling Integer.parseInt, I guard against a null classid or one that doesn't match "\\d+", because column ids come from intent extras and can be empty or non-numeric.

I could reuse Tools.isNumeric. But it accepts a leading minus, and Dingyue_list ids are probably positive, so a plain digit check is stricter and fits better. The query goes through getInstance(null).getRuntimeDao(Dingyue_list.class).queryForId, which yields null when the row is absent. A test should check three cases: null or "abc" returns null, an unknown numeric id returns null, and a stored id returns its row.